The screen-record bridge method that hands H.264 bytes to Qt names its length parameter with a misspelling ("bufferlenght"), and its doc comment repeats it. Misspelled identifiers make the code harder to read and search. The parameter name should be spelled correctly, with identical behaviour.

Right now transScreenRecordByteArrayToQt takes a ByteBuffer and an int called bufferlenght. It allocates a byte array of that size, reads that many bytes from the buffer's current position, and passes them to sendH264DataToQt. The doc comment uses the same misspelling, so I rename the parameter to bufferLength in the signature, the allocation and the comment together. The only reason is spelling. In Java a parameter name is not part of the method signature, so callers, whether Java or JNI from the Qt side, still bind to the same method descriptor. Nothing outside this method needs to change for it to keep working.

The same misspelling, "lenght", shows up in AirLinkAct.getScaleValue, and standartw there is also unclear, so I am fixing those locals at the same time. None of this changes behaviour. The buffer still throws BufferUnderflowException when fewer bytes remain.